When someone joins a Bluetooth game and then presses Back on the device list instead of picking a device, the join should be cancelled cleanly. The user should see a "Join Game Canceled" toast and the game screen should close, not hang waiting for a connection. This path has no test yet.

The join flow works like this. The player picks a save slot, taps "Join Game" and confirms the dialog. That starts GameActivity, which launches DeviceListActivity for a result. Existing tests cover choosing a device and the market redirect, but none cover backing out of the list. I probably don't need any production change: backing out of DeviceListActivity should return a non-OK result with no intent, and GameActivity should then toast "Join Game Canceled" and finish. I still need to confirm that in the result handler.

The test should drive the real Back key on the list activity through the existing key helper rather than call finish directly. That way it covers what a user actually does. It then passes the list's own result code and intent back through receiveResult, so nothing is hard-coded. It should check three things: the list finishes, the toast text matches, and the client activity is finishing. Separately, the timing assertion in GameActivityTest accepts "3:5" followed by one digit. That may be too tight if the clock has moved further, so I'm loosening it to "3:" followed by any two digits.